The market visit plans adapter still resolves every view in its card layout through the androidx ViewBindings helper, while the project is moving these view lookups into its own view utility under app.util. Each card should keep working exactly as it does now: the same views are required, the same ones are kept, a missing view is still reported by the first id that could not be found, and a root that is not a CardView still fails. Only the source of the lookup should change, so the adapter no longer depends on that androidx helper class.

When the adapter creates a view holder, it inflates the card layout and walks a nested chain of lookups. Before each lookup it sets i2 to the id about to be checked, so a failure reports the first missing view. The two guidelines and the label texts (tvDH, tvDSR, tvPlanner, tvRoute) are checked only for presence. The image view and the four value texts (tvDHValue, tvDSRValue, tvPlannerValue, tvRouteValue) are kept. Only after all of them are found is the root cast to CardView, so a different root type throws ClassCastException. Every lookup currently goes through androidx.viewbinding.ViewBindings.findChildViewById.

The need is about dependencies, not behaviour. The project wants these lookups to run through app.util.ViewUtils and not through the androidx helper. So I swap the import and call ViewUtils.findChildViewById at each of the eleven lookup sites. The ids, the casts, the order of the i2 assignments and the null checks all stay as they are.

I could call inflate.findViewById directly, and the code seems to invite that. I am avoiding it because the lookup semantics matter here. As far as I know, the androidx helper returns null when the view is not a ViewGroup and then searches only the children, so it never matches the root itself. Plain findViewById would also match the root, which could let a layout slip through that currently fails. A drop-in helper keeps this edit mechanical and keeps that behaviour, provided the ViewUtils routine really mirrors those semantics. I still need to check that before relying on it. Keeping the same method name also makes the call sites read the same as before.

Edge cases stay as they are, provided the helper matches. A missing guideline or label still stops the chain at the same point with the same i2. A null result still flows into the cast without problems, because casting null is fine. The CardView cast still happens last. If the ViewUtils helper differs, for example by searching the root too or by throwing when it finds nothing, then failures would change, so its body needs a careful read.

Other adapters and binding classes are making the same move. In those files the utility calls appear under different names: ViewUtils.I, ViewUtils.findView, and in the transaction history adapter a j5.b_2 class that also takes over amount formatting. Whether those all resolve to one routine with the same semantics as the one I call here still needs a look. It would be better to settle on one lookup entry point than to leave several aliases around. I should also search the project for any remaining ViewBindings imports, so the move away from that helper is complete.

A test should inflate the plans card with every id present and confirm that the holder exposes the image view and the four value texts. It should then drop each required view in turn, including the guidelines and labels that are not kept, and confirm that creation fails with the id of the first missing view. It should also confirm that a non-CardView root still throws ClassCastException. Finally, a test should pin down that a view whose id matches only the root is not treated as found, which is where a careless helper would differ.